Several blocking cloud operations in the AVOS service layer, namely login, saving the current user's signature, updating profile fields and avatar, updating the current user's device/push info and saving a map voice, give callers no way to learn that the server call failed. A failed login or save looks the same as a successful one, so screens move on as if data were stored. These operations should report failure to the caller as the SDK's exception, so that each screen can show an error, retry or stay put instead of silently losing the user's input.

Today login, saveCurrentUserExtra, updateProfile, updateProfileExtra, updateUserProfile, updateCurrentUserDevice and saveMapVoice are all declared without any checked exception. AVException is checked, so whatever the bodies do with the blocking SDK calls, a failure probably gets caught and logged inside the method, and the caller just sees a normal return. The login comment says earlier sessions are logged out first, so a failed logIn leaves nobody logged in, but the caller still cannot tell that it failed except by checking the current user afterwards. The documented behaviour for updateUserProfile (call off the main thread because save() blocks) and updateCurrentUserDevice (blocking) shows these are meant to be run synchronously from background tasks, where throwing is the natural way to report an error.

I want to declare throws AVException on each of these methods and let the SDK's exception pass through instead of being absorbed. Wrapping it in a project-level exception or returning a boolean would also work, but a boolean loses the error code, and the newer code I am writing alongside, such as GetVersion.getServerVersionInfo, already declares throws AVException, so using the SDK type keeps things consistent. The no-op paths do not change: a null signature or no logged-in user still does nothing, null or empty profile arguments still leave fields as they are, and an empty push key still skips the save. None of those conditions should turn into an exception.

Because the exception is checked, every caller has to catch it or declare it, so the compiler will point them out. The login and sign-up flows, including the QQ/Sina auth activity and whatever background tasks call the profile and device updates, still need a look to decide what each one does on failure, which is probably to show a message and not move on. A test should check that a server error raised during save or logIn reaches the caller as an AVException, and that the skip cases return normally without touching the network.